Some local names in the thumbnail presenters are cryptic or misleading. The card's layout params are called `px`, the fragment manager is called `mng`, and in the downloads space bar free space is named as if it were used space. Readers misread these, so they should get names that say what they hold, with no change in behaviour.

In LaunchSpecialThumbPresenter, `px` holds `view.layoutParams`. The name reads like a pixel value, and its width is set to `screenWidth - (thumbPadding * 2)`. `mng` holds `RootActivity.instance?.supportFragmentManager` and is passed with `!!` to `LoginBottomSheetFragment.loginIfNeeded`. I'm renaming them `params` and `fragmentManager`, and updating the comment that names the variable so it still matches. Every use is local to the same block, so renaming is all this needs. The `!!` and its comment about a null fragment manager making the click throw stay as they are. Fixing that would be a behaviour change and is out of scope here.

SeriesInfoThumbPresenter uses the same `px` pattern, so it gets `params` too. In DownloadsSpacebar, `usedAppSpace` holds `usableSpace`, which is free bytes, so it becomes `freeSpace`, and `usedAppFraction` becomes `usedSpaceFraction`. The "despite its name" comment goes away. No test is needed beyond checking that it compiles and the layout widths and weights are unchanged.